When the splash screen hands off to the next screen (a deep link, the main screen after a profile load, or the landing screen after logout), the loading dialog is left up, and on two of these paths the splash screen stays on the back stack too. This risks a leaked dialog window and lets Back return to the splash screen. The splash screen should close cleanly on every path.

SplashScreen has three places where it starts the next activity. The deep-link branch builds an intent from the url and calls startActivity. The profile callback onRetrofitSubmitted starts MainActivity. The logout path clears the token preferences, sets the player to null, starts LandingViewActivity and calls finish. Only that last path finishes, and none of them dismisses the `progress` dialog. So the first two leave the splash screen alive behind the new screen, and all three can leave a showing dialog attached to a window that goes away.

I'll handle it at each exit: check progress.isShowing(), dismiss if so, then finish(). I'm checking isShowing because the dialog may never have been shown on some paths. I'm doing it per branch rather than in onDestroy, because finish() is missing on two paths anyway, and with the dismiss next to each handoff the order stays plain. The error callbacks still need a look. A test should confirm that after each handoff the splash activity is finishing and the dialog isn't showing.